The update-response parser in KirinAgent is hard to read. Its success flag is named `tag`, which says nothing. It also uses an `isForce` temporary, which suggests a forced-update boolean even though it holds the raw "updatetype" string. Clean up the naming so the method reads clearly, and keep its behaviour exactly as it is.

`parserResponse` copies fields from the update JSON into `dataContainer`, such as "updatetype", "note" and later a stringified "attach" array. It returns a flag that starts true and becomes false when any `getString` or `getJSONArray` throws `JSONException`. The flag is called `tag`, which hides its meaning. The "updatetype" value passes through a local named `isForce`, which misleads a reader: it is just the string from the response, not a decision about forcing anything. I'll rename the flag to `parsed`, which matches what the boolean reports. I'll also put the "updatetype" value straight into the map instead of using the temporary. I'll leave the "note" temporary alone, since that name is accurate.

Nothing observable changes. The same keys get the same values, the catch still prints the stack trace and returns false, and callers see the same return value. Entries written before a failing field still stay in the map, as they do now. The method is private, so no callers elsewhere need updating. Existing tests that parse a full response and one missing a key should pass unchanged.